In the downloads-in-progress list, each bind starts a background thread that reads an item's stored total and downloaded lengths. When a row is recycled before that thread finishes, the late result can overwrite the row with another item's percentage. Each row should only ever show the progress of the item it currently displays.

Right now DownIngAdapter's convert starts a new Thread for every bind. The thread reads the lengths and then posts to mActivity.runOnUiThread, where it writes the percentage into R.id.tv_milis through the captured helper. Nothing checks whether that holder has since been rebound. If a row scrolls away and is reused for another DownInfo, the first thread can finish afterwards and stamp the earlier item's progress onto the new one. The order in which the threads finish is not guaranteed, so a stale result can land last.

I don't want to cancel threads or add an executor. The simplest guard is to record on helper.itemView which item it is bound to, using a tag keyed by the existing R.id.down_progress id. In the UI callback I compare that tag to the captured item by identity and return early when they differ. The newest bind always sets the tag, so only callbacks for its item write. The NaN-to-0% behaviour for a zero total stays the same. A test should bind one holder to two items in turn, let both threads finish, and check that the row shows the second item's percentage.